On the onboarding photo screen, a user who once refused storage access is stuck. When Android says a reason should be shown, tapping "change photo" only shows a message explaining why storage is needed, and it never asks for the permission again. The user can tap repeatedly and no system prompt ever appears. The screen should show the explanation and also ask again, so the user can allow access and pick a photo. Separately, copying the picked image to a temporary file leaves the input and output streams open. They should be closed whether the copy succeeds or fails.

Today the storage check in OnboardImageActivity branches on shouldShowRequestPermissionRationale. When it returns true, the code calls showMessage and stops. Only the else branch calls ActivityCompat.requestPermissions. The existing comment admits the user has to tap again, but tapping again lands in the same branch, because the rationale flag stays true after a denial. So a user who refused once never sees the system dialog from this screen. I will keep the message in the rationale case and then make the request call unconditional. That way the explanation and the prompt come together. I could instead show a dialog and request from its button, but that needs new UI. Showing the message and requesting right away is the smallest fix and keeps the existing text.

In the image-result path, the InputStream from openInputStream and the FileOutputStream created inline for IOUtils.copy are never closed. On an IOException they leak, and on success they stay open too. I will declare both streams as null before the try, assign them inside it, and close them with IOUtils.closeQuietly in a finally block. closeQuietly accepts null, which covers a null Uri stream or a missing temp file. OnboardProfileActivity repeats the same permission branch and stream handling, so it needs the same fixes. SystemUtils.resizeImage also opens streams for decodeStream without closing them, and those should be closed after decoding.

The test should pin down the refusal path. The user taps change, denies the request, and the rationale flag turns true. On the next tap a permission request must still be started, and once it is granted the gallery chooser follows. The wizard test should run that sequence instead of granting the permission up front.